The tracking SDK's logger uses single-letter method names such as b, k and n for its log levels. Call sites like the event DAO, the event filter and the remote DAO proxies are hard to read and review because nobody can tell which level a message is logged at. We want the logger to use the familiar Android-style level names (debug, info, warn) everywhere, with every existing message keeping its current level and text. This lets maintainers judge log verbosity at a glance, and lets new code follow the convention without guessing.

Right now every call in TrackEventDaoImpl goes through logger.b or logger.k. Examples are the database size report in isStorageFull, the TECH and BIZ oldest-event deletion summaries, the insert count, and the "not enough space left on the device" message. The Java classes call TrackExtKt.getLogger().b(...) in their catch blocks, and EventFilter uses .n(...) when an event is not on the whitelist or is dropped. The letters say nothing about severity. From how they are used, b is probably debug, k probably info and n probably warn. A routine size printout uses b, a capacity problem uses k, and a rejected event uses n.

The cause is only the naming of the logger API. The fix is to give its methods the conventional d, i and w names and then move every caller over. I could keep b, k and n as deprecated aliases next to the new names. But that would leave two words for the same level across the codebase, and the unclear form would keep spreading. A full rename, done in Kotlin and Java callers together, leaves a single set of names. The logger definition itself still needs a look so the rename happens there too, and the other call sites across the project need the same treatment.

The main risk is changing behaviour by accident. Each call has to keep its level: b becomes d, k becomes i and n becomes w, with no message text, tags or arguments touched. Kotlin callers use the named arguments tag and msg, so those parameter names must stay. Java callers pass four arguments, with trailing nulls, so the parameter count and order must stay as well. The Chinese "耗时" text in the deletion summaries stays exactly as it is.

Compiling is the first check, since any caller I miss breaks the build. A search for leftover .b(, .k( and .n( logger calls helps too. A test with a recording fake logger should pin down three things. A storage-full insert logs at info. Deleting with empty data logs at debug. EventFilter rejecting a non-whitelisted event logs at warn with the same message text.